On the order item row, the amount line shows only the unit price in the site currency, not the line total. So an item ordered in quantity 3 shows the same amount as a single unit. It should show unit price times quantity so users see what each line actually costs.

Right now tvOrderAmount is built from the current country site's currency unit followed by StringUtils.numberFormat of getGoodsPrice() alone. The comment above it even says it is not multiplied by the quantity. The quantity is already on hand from getQuantity(), and tvOrderQuantity uses it. So the line total is simply never computed. I'll multiply getGoodsPrice() by getQuantity() before converting to a string and formatting. I'll keep the currency prefix and numberFormat so the amount looks like it did before, and I'll update the comment to match.

I leave the unit price line, tvProductQuantityPrice, as it is, because it is meant to show the per-unit price. One thing still needs a look: whether price and quantity are floating-point or integer types. A floating-point product can carry rounding noise, which numberFormat probably absorbs. A test should check that a price of 2.5 with quantity 4 renders as the currency followed by the formatted 10, and that quantity 1 still shows the unit price.